The test anxiety screen misbehaves when loading topics goes wrong or when the user leaves early. If the topics response cannot be parsed, the loading dialog just vanishes and the user is told nothing. If the server returns fewer topics than the screen expects, setting up the topic buttons can crash. If the user leaves the screen while topics are still loading, the request keeps running and the progress dialog can outlive the activity. The screen should report parse failures, tolerate short topic lists, and clean up when it closes.

Right now loadTopics creates a local ProgressDialog, shows it, and queues a StringRequest through AppController. In the response handler, a JSONException only dismisses the dialog and prints the stack trace, so the user sees the spinner disappear with no explanation. The activity keeps no reference to either the dialog or the request. So once the user backs out, nothing cancels the request or dismisses the dialog. A late callback can then touch a dead activity, and a dialog left showing after the activity is gone is probably the source of window leak problems.

I'll keep the dialog and the request in fields, loadingDialog and topicsRequest. In a new onDestroy I cancel the request if there is one and dismiss the dialog if it is still showing, before calling super. Cancelling through the Volley request is simpler than tracking whether the activity is alive inside every callback. A cancelled request should never deliver its response. For the parse failure I add a Toast saying "Something went wrong" next to the existing dismiss.

updateTopicButtons only checks that topicList.size() equals topicsJson.length(). It then reads topicList.get(0) and probably higher indices for the other buttons, so a response with fewer entries would throw. I'll also require at least 5 entries. I'm assuming the method reads up to index 4, and I need to confirm that in its body. With a short list the buttons simply aren't wired up, which beats a crash. Tests should cover a malformed JSON response producing the toast, a four-topic response not crashing, and finishing the activity mid-load leaving no dialog showing and no callback firing.